The device detail screen's updater is out of step with the activity and view model it works with. It reads a binding field and two capability flags under names that neither class provides, and the activity observes LiveData that the view model does not expose. The screen should build again and show the density and model rows according to the printer's actual capabilities (set-speed support and LPD50 series).

The updater is one `Function1` that switches on `mode`. Mode 0 fills in device info, 1 shows or hides loading, 2 toasts a string resource id, and anything else sets the check icon. It reaches into the activity through `activity.vb` and gates the two rows on `viewModel.isCoverFlagA` and `isCoverFlagB`. The activity actually holds its binding as `binding`, and keeps `viewModel` private. The view model keeps `isLpd50Series` and `supportsSetSpeed` private. The activity also observes `firmwareState`, `printerState`, `batteryState` and `coverState`, which do not match the LiveData the view model declares. So the pieces do not fit together.

I'll point the updater at `activity.binding`. I'll show `densityRow` when `supportsSetSpeed` is true and `modelRow` when `isLpd50Series` is true. Making `viewModel` and both flags public is the smallest fix. Accessor methods would add nothing, because the updater sits outside both classes. The function returns nothing useful, so I'll declare it as `Function1<Any?, Unit>` and drop the explicit `return Unit`.

In the activity, modes 0 to 3 should observe `statusLiveData`, `loadingLiveData`, `progressLiveData` and `errorLiveData`. Mode 3 casts its value to `Boolean?`, so `errorLiveData` has to become `MutableLiveData<Boolean?>`. `resultLiveData` loosens to `Any?`. Whatever code posts to `errorLiveData` today probably sends strings and still needs checking.

Both early exits stay: a null `DeviceInfo` leaves the screen unchanged, and a null Boolean leaves the check icon alone. A test should post to each LiveData and confirm the matching view updates. It should also confirm that each row's visibility follows its flag, and that null values change nothing.